Looking up logs by description or by date doesn't work today. DESC is a reserved word, and the date filter doesn't compare by calendar day. I want a lookup on either field to return the matching entries, the same way the code and SAML-id lookups already do.

Right now getLogs(campo, valor) builds its SQL from campo.name(). For DESC, the LIKE branch produces an unquoted DESC, and the database reads that as the reserved word, so the query fails instead of matching. For DATE, the query is written as DATE(column) = ?, which doesn't compare by calendar day the way the paged date filter does. So a timestamp later in the day never matches a midnight value. I'll put the column name in quotes in the LIKE branch and use TRUNC on both sides for DATE. That mirrors the paged filter and doesn't add a separate date-handling path.

The test needs a third entry whose timestamp falls mid-day, at 11:00 on 2026-03-05. A DATE lookup with midnight of that same day must return only that entry's code, 00300. A DESC lookup for "et" must hit "beta" only. It must not match "alpha" or "gamma", which checks that the LIKE wraps the value in %. The existing ID lookup takes index 1 of getLogs(). That still has to resolve to 00200 now that a third row exists, so the ordering probably needs a look.